The "reply to me" list on the My Comments screen still leans on the old content parser, which takes an image loader, and on the project's own drawable span for the rating stars. The sibling comment list and the screen itself are moving to the current shared helpers, so this adapter is the one piece left on the old ones. It should work with the current content-parsing helper and the platform's standard image span. Replies should look the same as before: star icons for the score, parsed content with smileys, and the coloured prefix in front of the quoted text.

Today the adapter draws the score as a run of stars. Each star is a `SpannableString` ("star_full" or "star_empty") with a `DrawableSpan` wrapping the rating drawable, whose bounds are set to its intrinsic size. Comment text goes through `ContentParser.parse(context, str, mDrawablePullover)` and then `Smileyhelper.addSmileySpans`. That happens in two places: `getContent` and the tail of `setTextColor`, which first colours the prefix (0 to 2 and 2 to `str.length()`) and then appends the parsed value.

The new first-tab adapter already uses `ContentSpanHelper.parseContent(context, content)`, which takes no pullover, and the activity has moved to `AbstractTabGroup` and `requestData`. So the old parser and custom span are probably on their way out. I want this adapter on the same path. For the stars, `android.text.style.ImageSpan` does exactly what's needed, because the drawable already has bounds. That is simpler than keeping a custom span class alive for one caller. I could also write another wrapper around the new helper, but both call sites are one-liners, so calling `parseContent` directly is enough.

There are some edge cases. `ImageSpan` defaults to bottom alignment, so the stars may sit a little differently from how `DrawableSpan` placed them. I should check that on a device. Also, `parseContent` no longer receives `mDrawablePullover`, so if reply content ever held remote inline images that the pullover used to fetch, they may now render differently. I still need to check how the helper handles those. The `mDrawablePullover` field and the `IDrawablePullover` import probably remain because the constructor still takes one, much like the first adapter's constructor does while ignoring it. I also still need to check that nothing else in the project uses `ContentParser` or `DrawableSpan` before either goes away.

A test should bind a reply item and check that the score text carries an `ImageSpan` over each "star_full" and "star_empty" segment, with the right count of each. It should also check that smiley spans are still applied to the parsed content from both `getContent` and `setTextColor`. Finally, it should confirm that the two colour spans on the prefix keep their ranges with the parsed value appended after them.